In the explorer screen, a search tapped while the first listings are still loading can end up showing the wrong titles: the earlier load's results arrive late and either replace or mix with the search results. Only the results of the latest request should appear.

The explorer starts its first loads as background work when it opens, and every search starts another. Each load probably reports its results to the list through its own callback with no check that it is still the latest request. If the first loads have finished their work but not yet delivered when the user searches for "Uno Menu", those stale answers reach the UI after the search begins. Then the list shows extra titles, or the wrong ones, rather than just "Cafe Uno Menu". Starting a search has to make earlier pending results lose: cancel them, or tag each request and drop answers from older ones.

The test has to force that exact order. I override the async executor so tasks go into a list. I run the first loads' background work but hold back delivery, then tap search. After that I drain the remaining tasks, idling the looper after each one. The result must be exactly "Cafe Uno Menu". The other screens' tests are separate fixes and don't touch this.